The fasting save task still depends on the old database manager and date helper packages and on unclear calls: the short `k()` accessor for the fragment's activity, and an unnamed null check on the writable database. The activity's database and the shared date helper now live in consolidated data and util packages, so the task has to follow them. The behaviour must stay the same: the day's fasting row is written and the list reflects it at once.

Right now `FastingSaveTask` gets the activity's `database` through `fragment.k()` and types it as `DatabaseManager`. It opens the database when `helper` is null, passes the writable `SQLiteDatabase` to the unclear `t4.a_2.l`, runs `replace` on the "fasting" table with `ts` in seconds and `fasting_type`, and then puts the status into `adapter.statusByDate` under `DateHelper.startOfDay`. The activity now exposes a `data.DatabaseHelper` whose field is `openHelper`, and the day helper sits in `util.DateHelper` as `truncateToDay`. So I move the imports to those packages, use the standard `getActivity()`, test `openHelper`, and use `DatabaseUtils.checkNotNull` as the null check. I don't want an adapter or a leftover alias for the old names. `PrayerSaveTask` and the report loader take the same renames, so all three should land together. The loader also fills `statusByDate` through `truncateToDay`, which keeps it on the same day key as the save.

Nothing in the logic should change: the seconds conversion, the fallback when the database stays closed, the -1 check on `rowId`, and the day normalisation all stay. A test should run the save task synchronously (overriding the AsyncTask executor) and check two things: the fasting row exists with the expected `ts` and type, and `statusByDate` has the new status under the start-of-day millis that the adapter looks up.